The speed curve panel in the monitor screen does not work against the charting, dialog and CSV libraries the project depends on. Its calls use short, unclear method and class names that those libraries do not offer under those names. Exporting has further faults. A failed write still goes on to the rename prompt. Sharing after a rename probably attaches the old path rather than the file that now exists. The share subject also says "fault" instead of naming the speed curve. The panel should draw, update and export its curve through the libraries' normal API, and the shared export should be the file the user actually named.

Today the panel builds its LineChart, styles the axes and the data set, and refreshes the chart as points arrive. It also drives a four-step export: a confirmation dialog, then a CSV write, then a rename prompt, then a success dialog with a share action. Nearly every library call goes through names like `b`, `a`, `f`, `d`, `org.a.d.e` and `org.a.e.a.a_3`. What they mean is unclear, and they don't match the public methods of QMUIDialog, MPAndroidChart or SuperCSV. The comments and the surrounding code still make each intent readable. The confirm dialog sets a title and two actions, then shows. The writer writes a header row of x, y, date and then one row per entry. The axis calls set position, axis line, grid lines, granularity and text colour.

I want to map each call to the real API by that intent and keep every behaviour as it is. For the dialogs that means `setTitle`, `setMessage`, `addAction`, `setInputType`, `getEditText` and `show`. For the chart it means `setEnabled`, `setPosition`, `setDrawAxisLine`, `setDrawGridLines`, `setGranularity`, `setTextColor` and `setGranularityEnabled`. The data set needs `setDrawFilled`, `setColor`, `setCircleColor`, `setFillColor`, `setDrawCircles`, `setHighlightEnabled`, `setHighLightColor` and `setDrawValues`. The refresh path becomes `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. Entry accessors become `getX`, `getY` and `getData`. The CSV side becomes `CsvListWriter` with `CsvPreference.STANDARD_PREFERENCE`, `writeHeader` and `write`. The holo blue colour comes from `ColorTemplate.getHoloBlue()`, so ColorTemplate gets imported. The left axis sets its text colour twice, first holo blue and then gray3. I keep both calls in order, so gray3 still wins. I could rewrite the panel around a different approach, but a one-to-one mapping keeps the change checkable against the existing comments.

While mapping, three real faults show up in export. First, the catch block only toasts failure and falls through to the rename dialog, so the user is asked to name a file that was never written properly. I add a `return` in the catch. The finally block still closes the writer, so nothing leaks. Second, the share intent attaches `Uri.fromFile(new File(filePath))`, but the user may have renamed the file to `path` just before. The share should point at `path`. Third, the subject uses `R.string.fault`, which belongs to a different screen, so it should use `R.string.speedCurve`.

Edge cases matter here. If the user keeps the proposed name, `path` and `filePath` probably match, so pointing the share at `path` changes nothing. The UTF-8 BOM is still written before the CsvListWriter wraps the stream, so spreadsheet apps keep reading the header correctly. `addSpeedPoint` still skips a point when both the previous y and the new y are zero. Only the first point builds the data set, and later points reuse `speedEntries` through `setValues`.

The import activity uses the same chart styling and the same CSV preference, with the same kind of unclear calls. Its `@BindView` also lacks an id. It needs the identical mapping, including `chart.clear()` and `@BindView(R.id.chart)`, so that both screens build and look alike. Any other callers of these libraries elsewhere still need a look.

A test should open the speed curve from the monitor grid while the simulated board is running. It should check that the LineChart inside the dialog gains entries as speeds arrive. Then it should go through export and read the written file. The file should start with the BOM, carry the header x,y,date, and have one row per entry whose columns match x, y and the date string. Ideally the test also renames the file and confirms that the share intent's stream points at the renamed path.